Channel lookups in the channel repository are awkward for callers. Fetching a channel by id returns a nullable result and will not take a missing id, so every caller must handle null itself. Zapping to the previous or next channel also hands back the same channel when no other channel of its type exists. Callers need a definite channel or a clear failure, and "no adjacent channel" needs to be reported as none.

Today getChannelByIdSuspend takes a non-null String and returns Channel?, looking the id up in idToChannelMap on the IO dispatcher. Callers that hold a possibly-null id, for example from a program or playback state, have to guard before calling and then guard the result again. I'll accept a nullable id and return a non-null Channel, throwing NoSuchElementException with the id in the message when the id is null or unknown. That gives coroutine callers one failure path they can catch. Every existing caller of this function still needs a look, because they currently treat null as "not found" and will now get an exception instead.

The existing getAdjacentChannel(channel, Boolean) wraps around modulo the number of channels of the same type. So when that type has only one channel, the function returns the input channel. I'll add an overload that takes PreviousOrNext and maps NEXT to true. It returns Optional<Channel> and treats a result with the same id as empty. I'm building it on top of the boolean version so the wrap-around logic is not duplicated. Tests should cover several points: a null id and an unknown id both throw, a known id resolves, a single channel of its type gives an empty Optional, and the neighbours wrap at both ends.